The audit-mode check in SCCongratulationInteractor reads the audit state through a preference getter called getTimeoutSeconds(), and its doc comment repeats that name. The name gives no hint that it holds the audit state. Callers and readers should see plainly that isAuditEnabled compares the audit state, with behaviour unchanged.

isAuditEnabled returns true only when preferenceHelper.getTimeoutSeconds() equals SCAppConstants.AuditState.ENABLED.state and isAuditorOrManager() passes. The value is plainly the stored audit state, since it is compared against AuditState constants. The accessor name is unclear and hides that meaning, both here and in the KDoc. Several preference accessors across the project are being renamed to match what they hold: getTimeoutSeconds becomes getAuditState, getLastError becomes getAdvancedAuditType, and isExpired becomes isShowReAuditAlertEnabled. In this file only the audit-state getter is used, so I change the call and the comment together so they stay in step.

The logic stays identical: the same ENABLED comparison and the same role check, so the method returns the same result. Wrapping the comment in a local variable wouldn't remove the misleading name for everyone else, so renaming at the source is better. The other interactors, AWSSQSHelper and the dashboard test switch to the new name too. Any remaining callers of the old name still need a look so everything compiles. A test should pin that ENABLED plus an auditor or manager yields true, and that MODIFY or DISABLED yields false.